Aiming fails at point-blank range. When a living entity is so close that the caster's eye is already inside its padded hitbox, the aim lookup skips it and picks something behind it, or nothing at all. A target standing right in front of the caster should be picked.

In Aim, each candidate from getEntities gets its bounding box inflated by PICK_MARGIN, and then clip(eye, end) is called on it. A clip against a box reports where the ray enters the box. When the ray starts inside the box, it never enters, so the result is probably empty. The loop then continues and the nearest target is lost. This is most likely when the entity is only a block or two ahead, because the margin then reaches the eye.

I can keep this small. I build the inflated box once and check whether it contains the eye. If it does, I treat the hit as the eye itself, at distance zero, and otherwise I clip as before. That means the entity is chosen as the nearest hit, which is what we want. Widening the search box would not help, since the entity is already among the candidates. In MovementTest I'll add a case that places the entity about one block ahead of the player and asserts that Aim.target still returns it.